Several methods on MediaPlaylist have names that say the wrong thing. removeCurrent actually stores a resume position, getBookmarkId returns the favorites row id, and getMediaFlags returns the stored bookmark position. Callers in the playback service read as if they delete items or fetch flags. The methods should be named for what they do so the playback and resume code is easy to follow. Behaviour must not change.

Today removeCurrent(position_b) stores position_b as the resume point of the current item and returns -1, 0 or updateBookmark's result. Nothing is removed, so I'm naming it storeBookmark. getBookmarkId only returns a value for favorites rows, read from column 0, and -1 in other modes. That value is the favorite id, and the service already files it under the "favorite_id" preference and exposes its own getFavoriteId, so I'm renaming the playlist method to getFavoriteId. Then getMediaFlags, which reads column 2 of video cursors or column 6 of favorites, frees up the name getBookmark, and that is what the value is. The mode-2 branch that writes the resume position to the "bookmark" column calls the id getter, so it needs the new name, and the Javadoc wording changes with it.

This is a pure rename. Bodies, return values and the early-out checks stay the same. In the service I have to update the calls in moveToNextItem, startVideoPlayback and getFavoriteId, plus the comment near resetPlaybackState that names removeCurrent. I still need to look for other callers of getMediaFlags elsewhere. Tests should confirm the same results: -1 when closed or empty, 0 for favorites from storeBookmark, and the same columns read per mode.